Chat rows and many other screens read the day/night view mode straight from the general settings manager. Theme lookups should go through one reader-settings source instead. That way the whole app, including IM message rows, agrees on the current mode from a single place.

In its constructor, IMChatRow gets mViewMode from SettingManager.getInstance().getViewMode(). It then uses the mode to pick mDefaultDrawable, recommend_list_pic in LIGHT mode and the night variant otherwise. The overlay also depends on it, being null in light mode. MBaseFragment, AccountFragment, both CommentMenuFragment classes, FloatDialog, LoopViewPager and other classes use the same SettingManager call. So the view mode has no single source other than the broad settings singleton. I want every theme read to go through ReaderSettingsProvider.getInstance().getViewMode() in com.baidu.news.player.

I'm swapping the import and the one call and leaving the drawable and overlay logic alone. The switch only holds if the provider returns the same ThemeMode values, LIGHT included, that SettingManager does. That's probably the case, but it needs a check. The remaining callers have to move together so no screen reads a stale mode. A test should confirm that a chat row built in light mode still gets recommend_list_pic and no overlay, and that in night mode it gets the night drawable.